The manse calculation code is hard to follow because its local names don't say what they hold. In the main calculator, the pair returned by the month-pillar lookup is unpacked into names that read as a stem and a branch. But the first element is placed where the month pillar goes and the second where the year pillar goes. The lunar-to-solar date is also held in a throwaway-sounding temporary. Clearer names are wanted here and in the related calculators. Results must stay exactly the same, so that later fixes to pillar logic start from code that reads correctly.

In the main calculation path, the lunar date is converted back to a solar `LocalDate` and stored as `solarDtTmp`. That value feeds the month-pillar call when the input was lunar. It also always feeds the solar label, as the existing comment says. `getWoljooFromSolarDate` returns a pair that is unpacked as `(mGan, mJi)`, and then passed to `ManseResult` as `mJi, mGan`. That order inversion looks like a bug, but it isn't. The first element is the month pillar. The second is the year pillar as corrected inside the woljoo calculator around 소한, 대한 and 입춘, and it probably lands in `ManseResult`'s year slot. The names just lie about the contents.

I'll rename the pair to `(woljoo, yeonjoo)` and pass them in the same positions they occupy now, so behaviour is untouched. I'll rename `solarDtTmp` to `convertedSolarDt`, because it is specifically the date reconverted from lunar, as distinct from `originalSolarDt`. I'm deliberately not restructuring the two branches that call the same function with different dates, and not touching how `yGan`/`yJi` come from `lunarYear`. Any semantic question about those belongs in its own change.

The same pass covers the sibling files. In the woljoo calculator, `gan` becomes `offset`, `ohoduni` becomes `inMonthGanIdx`, and `oja`/`ojading` become names for the year stem. I'll also drop the stray step numbers and emoji markers there and in the interval analyzer. Other small fixes are `termsMap` to `termList` (it's a list), `ojading` to `startCheongan` in the sijoo calculator, plus inlining its return, and a trailing semicolon in the iljoo loader. A test should pin known solar and lunar inputs, including dates near 입춘, so their full `ManseResult` fields are unchanged. It should also confirm that the `NOT_LEAP` marker result and the null paths still come back as before.